The presenters and delegates in the address, phone-binding and user-info screens do not refer to view IDs the same way. Some use a separate `ViewIds` holder imported from `com.raldevo.zy`. Others use a `R.ViewIds` form, which is unclear and does not match how Android exposes layout IDs. Every view lookup, click binding and click dispatch in these screens should use the standard generated `R.id` constants. Then each ID comes from one source, stays in step with the layouts, and the code reads like ordinary Android code. Behaviour should not change.

In this presenter, `bindEvenListener` registers clicks on `rl_2`, `rl_3`, `tv_tel_code` and `tv_save` through `ViewIds`, imported from `com.raldevo.zy`. `onNoDoubleClick` compares `v.getId()` against the same `ViewIds` constants. Each match opens the country picker, the province picker (after the `selectCountry == null` guard), the tel-code picker, or calls `submit()`. Other screens, such as the edit-address presenter and the bind-email, nickname and third-account delegates and fragments, use `R.ViewIds.*` instead. So the codebase has at least two parallel ways of naming the same layout IDs. Neither is the plain `R.id` that the layouts actually generate.

The fix is to point everything at `R.id`. `R` is already imported here because the presenter uses `R.string.mine_tips_47`, so the `ViewIds` import can simply go. I keep this presenter's if/else-if chain on `viewId` rather than turning it into a switch like the edit-address presenter. A switch over `R.id` values needs them to be compile-time constants, and that is not guaranteed in every module setup. The if chain works either way. The edit presenter already uses `switch`, so if `R.id` is not constant there, it will need a look. The click handlers themselves stay as they are: same pickers, same `selectCountry` check, same `submit()`.

Other places need the same treatment. The edit-address presenter's bindings and switch cases, the bind-phone presenter's text-change and click bindings, and the delegates' `setViewText`, `getViewText` and `get(...)` calls for `et_email`, `et_name`, `et_account` and `tv_save` all move to `R.id`. So do the fragment presenters' listener registrations. Once nothing references `ViewIds` or `R.ViewIds`, I still need to check whether the holder itself can be deleted, and I should search the rest of the project for leftover uses.

There is no real logic to test. The point is that each ID resolves to the view in the layout. A test should check that each button here triggers its handler. In particular, tapping `rl_3` with no country selected should show the `mine_tips_47` toast, and tapping `tv_save` should reach `submit()`. A successful build with the old references gone is the main check.